The book-selection click handling on the school book screen has fallen out of step with its fragment. It still reaches for the old book view model, a lazily wrapped edit window, a shared dialog-dismiss action object, an old application accessor and review-plan helpers on the fragment's view model. None of these line up with the fragment's current shape any more. The handler needs to work against that shape again without any change in behaviour: the three-plan limit, the "more" expand/collapse, the plan edit window and normal book selection must all act as they do now.

Today the listener does three jobs depending on the tapped item. A child with viewType 102 is the "more" row. For it, the listener looks up the parent section in the book view model's pendingItems, collapses it, swaps its children and expands it again. It limits the list to 5 entries on large screens and 3 otherwise, and checks screen size through BaseApplication.companion. Any other child is handled by displayMode. In mode 1 the listener reads the user's review plans from fragment.viewModel, blocks the tap with a three-line dialog when there are at least three plans and none has an indexkey equal to this bookId, and otherwise opens the edit window. The window is reached through editWindow.value and fed a plan from viewModel.getUserReviewPlan(itemId). In any other mode the listener writes selectBookDtype and hasSelect on the book view model.

The trouble is that the listener still binds to fragment members that are being reworked. The sibling SchoolBookItemClickListener is getting the same treatment. There, bookViewModel becomes categoryViewModel, versionDialog loses its .value, the dismiss action object gives way to an inline lambda, and the review plan list is read through StudyPlanApi.getUserReviewPlanList2(). The home view model is also being given a plan list read from that API. I'll bring this listener into the same shape so both click paths agree on where the data lives.

For review plans, I want the repository API called directly: getUserReviewPlanList2() for the list and getReviewPlan2(itemId) for a single plan, rather than routing through the fragment's view model. I could have kept pass-through helpers on the fragment's view model, but that only adds a layer that both listeners would need to keep in sync. The sibling is moving straight to StudyPlanApi, so this listener will do the same. The book-view-model accesses for pendingItems, displayMode, selectBookDtype and hasSelect all move to categoryViewModel. editWindow is used as a plain property for both showForCategory and dateCallback. BaseApplication.companion becomes BaseApplication.instance. The dialog's final action becomes a lambda that dismisses the dialog, which is all the old shared action object did as far as this handler is concerned.

The edge cases stay the same. The plan list is still nullable, so I keep the ?.size ?: 0 and ?.firstOrNull guards, and a null list counts as zero plans, which never trips the limit. The bound stays at >= 3 with no matching indexkey. A book that already has a plan can always be opened. The cast of pendingItems to StudyCategorySectionBean still throws when the list is null or the entry has the wrong type, and I leave that as it is. The plan is still looked up inside the weak-reference callback, so a plan added between the tap and the callback is picked up. dateCallback is still set after the window is shown and is still tied to this row's position.

The fragment has to actually expose categoryViewModel and a non-lazy editWindow, and it may no longer need DismissDialogCancelAction or the review plan accessors on its view model. That needs a check across the rest of the project before anything is dropped. The StudyPlanApi import is added to this file.

A test should cover five cases. With three stored plans and none matching the bookId in displayMode 1, the dialog appears and nothing else happens. With a matching plan, the edit window opens with showAddStatus true. With no plan at all, the window opens with a plan built from the book info and showAddStatus false. A viewType 102 tap shows 5 children on large screens and 3 otherwise. In any other displayMode, categoryViewModel ends up with selectBookDtype set to the bookId and hasSelect true.